The shared message center keeps the listener of the last screen set up, even after that screen is destroyed. It still holds the dead screen and routes message-center requests to it. When a screen goes away, the message center should forget it, but only if that screen is the one it currently serves.

In onCreate, GSBaseActivity sets its listener on MessageCenter.shared(), and the lambda returns true. Nothing clears that listener later, so the singleton holds the last screen set up for as long as the process lives. After that screen is destroyed, showMessageCenter probably still reports success by calling into it. Clearing the listener in every onDestroy is wrong, because screens overlap. If Home is destroyed after Plans has taken over, Home would wipe out Plans' listener.

So I keep a private companion field, messageCenterOwner, that records which screen holds the listener. I set it right after the listener is set. In onDestroy I pass null to the listener setter and reset the owner only when the owner is this same screen. A test should set up Home and then Plans. Destroying Home should leave showMessageCenter returning true, and destroying Plans afterwards should make it return false.